Logging across the launcher is split over several unrelated helpers, each with its own names and behaviour. In this activity, the failures of the widget host's start and stop listening calls go through one such helper. We want the whole app on a single logging facility, so output is consistent and the extra helpers can go away. This activity's error messages must stay exactly as they are.

Right now the launcher activity logs through ULog.e in three places. Two are the catch blocks around mWidgetHost.startListening(), which log "[LauncherAact]_mWidgetHost.startListening()_ERROR!". The third wraps stopListening() during destruction and catches only NullPointerException. Other files in the project use Logger, DebugLog and an older LogUtil, so the activity is one of many callers of a helper we are dropping. The shared LogUtil in com.logging.util prints errors through android.util.Log under one app tag, and it prints them whether or not Logger.isEnabled(). Moving these calls to LogUtil.error keeps them visible, which matters because they only fire on failure.

This is a swap of the import and the three calls, nothing more. I keep the message text as it is, including the odd "LauncherAact" spelling, so anyone searching for these lines still finds them. I don't pass the caught exception to the two-argument error, because that would add stack traces and go past a simple swap. What the catch blocks catch stays the same. The tag may now differ from the one ULog used, and that needs a check. Before dropping ULog I also need to check nothing else imports com.app.common.utils.ULog. A compile of the module confirms it; there's no behaviour here worth a unit test.